The CPU repository no longer builds against the current CpuStats model. It still passes the old field names (usagePercent, frequencies, isSimulating and others), which the model has renamed. The CPU card also wants two new readings: how much CPU this app itself is using, and how many threads it is running. The stats have to compile and report these so the dashboard can show them.

Right now the repository builds CpuStats with usagePercent, userPercent, systemPercent, idlePercent, frequencies and isSimulating. The model now names these usagePercentage, userUsagePercent, systemUsagePercent, idleUsagePercent, frequenciesKHz and isGlobalUsageRestricted, so I'm mapping each value across unchanged. simulationMode feeds isGlobalUsageRestricted. The model also gains appCpuUsagePercent and totalThreads, both with defaults. I'll fill them in so they don't stay at zero. There's already an app-CPU calculation here that tracks prevSampleTime and prevAppCpuTime. I'd rather not tangle its state with a second caller, so I'm adding a separate sampler, sampleAppCpuUsage. It diffs Process.getElapsedCpuTime() against wall time from System.currentTimeMillis() and divides by coreCount.

On edge cases: a zero or negative wall delta returns 0 rather than dividing by zero. The result is clamped to 0–100. I should check that coreCount is never zero here, or the division will go to infinity before the clamp. For threads, I count the entries in /proc/self/task. If the listing returns null, I fall back to Thread.activeCount(). A test should check that the percent stays within bounds across back-to-back calls and that totalThreads is positive.